Pull-to-refresh on the list screens, such as policies and tourist complaints, does not work properly. A downward drag on the list neither shows a refresh header nor reloads the data, so new or updated rows only appear after the screen is reopened. Pulling down on any of these lists should show a standard refresh header and fetch the data again.

At startup, MainApplication sets up MMKV, the ARouter groups, LiveEventBus, LoadSir with a LoadingCallback, and the ViewModel factories. Nothing tells SmartRefreshLayout which refresh header to use. The layouts probably don't declare a header of their own, so a pull has no header to drag and never triggers a reload. One fix is to add a header to every layout that has a refresh container. That touches many files and they drift apart over time. SmartRefreshLayout offers a global default creator, and the application already does this kind of one-time library setup, so I register setDefaultRefreshHeaderCreator there and return a ClassicsHeader for the given context. A screen that needs something different can still declare its own header. The creator has to be registered before any layout inflates, and onCreate runs before any activity, so that holds. I also update the class comment so it lists the default header.

For tests I want a helper that drags a finger roughly 1000 px down over the refresh view and then runs the main looper. The tests then change backend data and pull. In the policies test, new rows should appear. In the complaints test, the complaint's status badge should change after each pull.